The IR air-conditioner remote screen has local variables with misleading or meaningless names. The sleep response wrapper is called `carBean`. The mode and fan fields read from the control string are `key4` and `key7`, and the parsed mode is `temp`, which reads like a temperature. The countdown dialog also carries redundant casts on `findViewById`. Anyone reading or changing this code, especially the mode-selection mapping, can easily misread it. The code should be renamed and cleaned so it says what it does, with no change in behaviour.

In this fragment, the sleep callback parses the body into an `AirSleepWrapper` but names it `carBean`, which is unclear and says nothing about sleep. The control-string refresh pulls `controlList[4]` and `controlList[7]` into `key4` and `key7`. Inside the loop over `modeViews`, `key4` is parsed into `temp`, and each view is selected when `temp == i`. `temp` is the worst of these names, because `controlList[5]` is the actual temperature, shown in `mode_tmp`. I am renaming them to `sleepWrapper`, `modeCode`, `fanCode` and `mode`. This keeps the existing comments true: the mode field is parsed as a number, so "02" selects the third view, and `getImgMode` must still agree with that mapping.

I am keeping this a pure rename. The loop re-parses the mode on every iteration, and hoisting the parse out of the loop is tempting. But `Integer.valueOf` can throw on bad input, and moving it would change when that throw happens relative to the loop body. I leave that alone. In the countdown dialog's `customLayout`, the `(Button)` and `(TextView)` casts on `v.findViewById` are redundant as long as the project compiles against a generic `findViewById`. That is probably the case, since the same clean-up is going into the card fragment, but the compile settings still need a look.

The same kind of naming clean-up is happening alongside in the card fragment and the controller fragment, so this file should match them, with the same `findViewById` style. No test should notice any difference. A check could pin down that a control string with mode "02" still selects the third mode view and leaves fan text and temperature unchanged. Another could check that a null sleep record still hides the sleep line.